The help-screen photo test confirms that picking a photo opens the uCrop activity, but it never checks which image the crop screen receives. A regression that sends the wrong file into cropping would go unnoticed. The test should pin the crop input to the chosen photo.

Right now the test settles, takes the next started intent, and asserts only that its component class is com.yalantis.ucrop.UCropActivity. It then reads UCrop.EXTRA_OUTPUT_URI and writes a small fake JPEG there to imitate the crop result. Nothing ties the crop request to the photo the test prepared earlier, so the intent could carry any input and the test would still pass. I want to read UCrop.EXTRA_INPUT_URI from the same intent, cast it to Uri, and compare a File built from its path against `photo`. Comparing File objects rather than raw URI strings avoids failing on scheme or encoding differences, as long as the input is a file URI. A content URI would probably break this comparison, so it is worth checking how `photo` is handed to uCrop.

I am also adding a short comment before the output-writing step. It explains that the fake crop screen writes to the location it is given and replies the way uCrop does. No production code changes. The new assertion pins down that the chosen photo, and not some other file, goes into cropping.